The anchor info inside AnchorCenterModel carries the user id, nickname, icon, totals, room id, president flag and sex, but not the anchor's own id. The backend sends an anchor id, and screens that receive this bean through a Parcel need it, for example for union-related actions. It has to be kept when the object is parcelled and unparcelled. Today it is dropped.

AnchorInfoBean, the nested class, currently writes its fields to a Parcel in a fixed order: userId, nickName, userIcon, totalReceivedGuoLi, totalFollowMeNum, roomId, isPresident, then sex. The Parcel constructor reads them back in that same order. The comment on writeToParcel warns that sex sits last rather than in field order. So the order is the contract, and any new field has to respect it on both sides. I will add a String anchorId with a getter and setter next to roomId and isPresident, so that JSON mapping by field name can probably fill it.

For the Parcel, I write anchorId with writeString after sex and read it with readString after sex. I add it at the end rather than in declaration order, so the existing sequence stays untouched and the write and read paths are easy to check against each other. The comment needs updating to list anchorId at the end. A null anchorId is fine, because writeString and readString carry nulls. A test should fill every field including anchorId, parcel the bean, read it back through CREATOR and check that all values match, with a second case where anchorId is null. Callers that should use the new value still need a look.